The address book list loses valid contacts and can crash. A contact that sits right before one whose user ID is 0 gets dropped even when it has a proper name. When two blank-named contacts are next to each other, the second one survives the section lookup. A name whose pinyin initials come out empty makes the section lookup throw. Only contacts with blank names should be dropped, and the section index should never crash on a name.

In `getView`, and again in the later header-binding code, the adapter removes the previous entry when `singleUser.getUserId() == 0` or when `beforeUser` has a null or blank name. The ID check looks at the current row but removes the previous one. That makes no sense, and a well-named contact is lost just because its neighbour has ID 0. I'm dropping that clause so removal depends only on `beforeUser`'s name. The remove, `notifyDataSetChanged`, and early return all stay as they are. Both places need the same change, or they will disagree about which entry goes away.

In the section lookup, a blank-named user is removed and the loop then does `continue`. The loop probably advances by `i++`, so the element that slides into slot `i` is never checked. Two blank names in a row would leave the second one in the list. Stepping `i` back before `continue` fixes that. I still need to check whether the loop bound is re-read each pass, because a cached size would overrun after a removal. Separately, `toPinyinInitials(...).substring(0, 1)` throws when the initials string is empty. I'll keep the whole string and skip the user when it is empty. That is cleaner than clamping the substring, because an empty name has no first letter to match against. Tests should cover three cases: an ID-0 user after a named user keeps the named user, consecutive blank names are both removed, and an empty-initials name does not throw.